The login intent handling in LoginIntentConsumer chains its Completables through single-letter methods like c, p and b. This makes the flow hard to read and check: it is not obvious that the login action runs before the shared completable, that results are observed on the main scheduler, or that the subscription is tracked for disposal. Switch to the descriptive RxJava operator names, the same as elsewhere in the codebase, and keep behaviour exactly as it is.

Both branches of the intent handling do the same thing. One handles the graduation_token path with a LoginFlowAction. The other handles the URI path, where a MultiAction of kind 6 receives the auth-callback flag. Each branch wraps its action in a CompletableFromAction and chains the shared completable after it with c. It then calls p with fragment.mainScheduler to get a CompletableObserveOn, detaches it, subscribes, and hands the disposable to disposables.b. These short names map directly onto andThen, observeOn and CompositeDisposable.add. The same renaming is happening in other files: c becomes andThen, p becomes observeOn, t becomes subscribeOn, x becomes toObservable, and q with Functions.h becomes onErrorComplete with Functions.alwaysTrue. I should follow that mapping here too, not invent helpers.

One detail needs care. observeOn is declared to return Completable, but the local is typed CompletableObserveOn and fed to CompletableDetach. So I add a cast and do not widen the variable type. The cast should be safe, since observeOn probably builds a CompletableObserveOn, though that is worth confirming. The null check on mainScheduler, which calls PlaybackUtils.throwUninitialized, stays exactly as it is. Ordering also stays the same: the action runs first and then the chained completable. A test should check three things for both branches. The action runs before the downstream completable. Completion is delivered on the main scheduler. The subscription lands in the fragment's disposables, so disposing them cancels the chain.